Logging out through the lite SDK ignores the host, port and username the caller passes in. The ID app gets only the logout command, so with several accounts signed in it cannot tell which one to end. The named account should be logged out, and others left signed in.

Right now logout stores the application context and then calls launchSecID with REQUEST_CMD_LOGOUT and a null bundle. The comment above that call says plainly that host, port and user are dropped. So the ID app never learns which session the caller means. It probably falls back to whatever account it considers current, which may be the last one logged in rather than the one named.

The fix is to build a Bundle the same way the other calls in this class seem to, using putBundleStr for KEY_SECID_HOST and KEY_SECID_USERNAME and putBundleInt for KEY_SECID_PORT, and then pass it to launchSecID. The ID app's logout handler still needs a look to make sure it reads these keys and removes only that user's session. A test should log in a second account last, then log out the first. It should check that the session for the first is gone while the second's remains.